On the registration screen, typing an e-mail that already belongs to any existing user makes the app switch to that user. The current user is dropped, the album moves to the found account, and that account is re-bound to this phone. Nothing proves the typed e-mail belongs to the person typing it. The switch should happen only when the found user was created on this same device. In every other case the current user keeps the album and takes the e-mail. Related problems: a failed save leaves the progress dialog stuck with no message shown, and a screen restored without a current product should close itself.

Today, when Buy is pressed, the screen looks up users by the typed e-mail. If `renrivioUsers` is empty it calls `updateUserData`, which probably writes the typed name and e-mail onto the current user. Otherwise it takes the other path. The old test shows what that path does: it deletes the anonymous user, reassigns the album's owner to the found user, makes that user current, and overwrites its `uuid` with this device's. This happens whatever device the found account came from. The screen has no other evidence that the account belongs to the person typing.

I'll keep both paths but narrow the takeover. The takeover runs only when the first user found carries this device's `getUUID()`, which is a returning user of this phone. Any other match is treated like "no user": the current user keeps the product and receives the e-mail. I'm extending the existing condition rather than adding a new branch, so the update path stays unchanged. One edge case: only `renrivioUsers.get(0)` is compared. If several users share the e-mail and the first one is from another device, a same-device match further down the list is missed. Changing that lookup is beyond this fix, but it deserves a look later. A user with no uuid at all also falls through to the update path, because `getUUID().equals(null)` is false.

The failure side has a real defect. `saveUser` opens a progress dialog, and in the update's `failure` only the callback runs. I'll dismiss the dialog there, and in `failedToUpdateUser` show the error with `BZUtils.showSimpleMessage` so the user sees why nothing happened.

When the system recreates this activity after the process died, `getCurrentProduct()` is null and there is nothing to buy. According to the comment I'm adding, `configuraBackground` already closes the other purchase screens. So I'll check for the null product right after it, then `finish()` and return before `configuraButtons` and before the screen registers itself in `garbageCompraActivities`.

The tests should pin down three things. First, an activity built with no current product is finishing. Second, for an e-mail held by a user with uuid "another-phone", checkout opens and the current user's id is unchanged. The backend also shows the current user with the typed e-mail and as the album owner, and the other record's uuid is still "another-phone". Third, for an e-mail held by an earlier user saved with this device's uuid, the anonymous user disappears, the album's owner becomes that earlier user, and that user is current. This check needs to wait, since the reassignment happens asynchronously.